The Grab pickup flow (interactor, presenter, view interface, activity and DI factory) no longer compiles. Waypoint, Parcel, WaypointRetrievedEvent, NVSharedPreferencesRepository, LocationLatLng and some utilities now live under the shared core packages. Use cases now expect the core base observers in place of raw RxJava disposable observers. The Grab pickup code needs to build and work against these core types again, with its behaviour unchanged: same events posted, same logging, same navigation to the waypoint list.

GrabPickupInteractorImpl currently builds its callbacks from RxJava's DisposableSingleObserver and DisposableCompletableObserver. It imports WaypointRetrievedEvent and Waypoint from the old app packages. getWaypointById logs a non-null error message and posts WaypointRetrievedEvent(null) on failure. saveJobFees wires a completable observer and a single observer of Job, and each logs errors the same way. Since the models, events and use-case base classes now sit under core, these imports point at the wrong places. The use cases probably now take the core SingleObserver and CompletableObserver from core.mvvm.domain.usecase.base rather than the Rx types.

The smallest fix is to swap the imports and the observer supertypes while keeping every override body as it is. Wrapping the Rx observers in an adapter would add an extra layer that the use-case signatures probably no longer accept. I still need to check that the core observer classes are open or abstract, have no-arg constructors, and expose onError, onSuccess and onComplete with the same signatures. If they do, the anonymous objects carry over with no change in behaviour.

Several nearby files have to follow the same pattern. The presenter, view interface, activity and DI factory need their imports moved to core. The core Waypoint probably exposes routeId where the old code used route.id, so the presenter should use waypoint.routeId both for constructPodBody and for navigateToWaypointList. The activity's scannedStampIds becomes ArrayList<String?>?, probably because the list returned from the processing screen can hold nulls. The core Job needs totalCollectedAmount and grabMetadata as ignored fields so saveJobFees keeps working. A test should pin down three things: a waypoint error posts WaypointRetrievedEvent(null), a null message logs nothing, and saveJobFees calls both observers.